The bounty pool screen sometimes shows a pool as ended too soon. This happens before any expiry or creation time has loaded, because the countdown is still zero then. Polling updates can also wipe out a description that is already on screen when the server sends a blank one. The pool should count as ended only on real evidence, and the description should stay put.

Today `isEnded` treats the pool as finished when the status is non-empty and not "PUBLISHED", or when `countdownSecondsRemaining` is at or below zero. Before the first response arrives, the countdown probably sits at its default of zero, so the pool reads as ended right away. That could stop polling or show the end state by mistake. I'll guard the countdown check so it only counts when `expiresAt > 0 || createdAt > 0`, meaning we have a real time reference. The status check stays as it is. An empty status still never means ended.

In `startPolling`, `applyPoolResponse(resp)` passes along whatever description the server returns. A poll reply with a blank description then overwrites a good one. I'll pass `resp.description.ifBlank { _uiState.value.description }` as a second argument. I still need to check that `applyPoolResponse` accepts that parameter and that its other callers work with it.

Tests should cover three cases. A default state with zero timestamps is not ended. A state with `expiresAt` set and zero seconds left is ended. A blank polled description keeps the earlier one.